Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a fresh app process, and starting and stopping the replacement backend server. Tests should get this setup from one shared place, so a change to it is made once.

Today each test class, AdviceFeedbackFragmentTest among them, carries its own copy of the setup. It is annotated with RunWith(RobolectricTestRunner.class) and declares a private BackendServer field. Its Before method calls AppRun.newProcess() and then new BackendServer().start(), and its After method calls server.stop(). The copies are identical, so any fix or extension to the lifecycle has to touch every file. The obvious cure is a base class in com.selrorix.galtenex holding the runner annotation, the field and both methods. Each test then extends it and keeps its Test methods.

The field has to be visible to subclasses, probably protected, because the test bodies still reference server, for example DataRun.signIn(server). Files that still name BackendServer elsewhere keep that import, while the others drop it. StartTest keeps its own GraphicsMode annotation, since that setting is specific to it. All the affected test classes need the same edit. The suite should pass unchanged, which shows that the shared setup behaves exactly as the copies did.